The role play in the test course has no reply that bombs, so nothing exercises a role play that ends failed partway through. That path matters because its summary shows both "You left at page x of x pages" and the "Work on:" list, and these lines may draw on top of each other. I want the course to include a bombing reply so that a test can follow that path and check that the summary lines stand apart.

Today every branch page in the role play is written by `branch`, and each gets the same two scored choices. The good reply "I am sorry: it leaves today." and the bad reply "It is not our fault." both carry a rating, and for the bad reply that rating is fixed at 2, an ordinary bad answer. So a learner who keeps answering badly just moves on through the pages. No course content reaches the early, failed exit, and the summary's "You left at page" line never appears together with "Work on:". I will let the bad reply's rating be set per page, where 2 means bad and 3 means a bomb that ends the role play failed, and use 3 only on the "I want your manager." page.

I keep the current three-argument `branch` as a wrapper that passes 2, rather than adding a rating argument to every call. That leaves the other pages exactly as they are, and the tests that depend on them are unaffected. The first page, "Where is my order?", must keep its ordinary bad reply. Otherwise a learner who answers badly would never reach the manager page. I will also update the javadoc that describes this course. The new test enters score mode, answers "not our fault" twice, with the second answer being the bomb, and then lands on the summary. There it should find "You left at page 2 of 3 pages." and "Work on:" both showing, with bounds that do not intersect. If they do overlap, the summary layout in the player probably still needs a look.